When the community content fragment's view is destroyed and recreated, for example on back navigation or when a pager keeps the fragment alive without its view, the list-state and load-more collectors keep running. They can touch a view that no longer exists and pile up duplicate collectors. Collection should follow the view's lifetime instead.

In onViewCreated, CommunityContentFragment launches two coroutines on lifecycle.coroutineScope. One collects communityUiStateFlow and drives the loader and list. The other collects loadMoreUiStateFlow and calls updateLoadMoreState. That scope belongs to the fragment itself, which can outlive its view. After onDestroyView, those collectors still run and can reach the old, destroyed view hierarchy. Each new onViewCreated then launches another pair, so updates get handled several times. The fix is to launch both on viewLifecycleOwner.lifecycle.coroutineScope. That scope is cancelled when the view is destroyed, and a fresh pair starts with the new view.

I keep the two separate launches, because each collect suspends for as long as its scope lives. Both have to move, or one will still leak. The collection logic itself stays unchanged. Wrapping the collectors in repeatOnLifecycle would also pause them while the view is stopped. That is a bigger change in behaviour than the bug calls for. A test should destroy and recreate the view and then check that one emission updates the UI exactly once.